The splash screen only works properly with one ad network. When the Kuaishou, Baidu or Tencent splash is the current type, the app never learns that the ad has loaded, so it does not handle those splashes the way it handles the CSJ one. We want every network's splash to report loading. Then returning to the foreground after three minutes, and stepping through the backend's chosen splash types, behaves the same whichever network is serving.

The providers share a SplashCallback contract that includes onSplashAdSuccessLoad, but only some of them call it. In the Baidu listener, onADLoaded is empty, and its doc comment says "loaded" is ignored. The Tencent path logs the ad and goes straight to showFullScreenAd. KsSplashAd adds the splash view to the container and reports nothing. The caller's splash handling probably relies on the load notice, which would explain why only the CSJ type behaves. I could make the caller infer loading from exposure instead. But the callback already defines a load event, so the cleaner fix is for each provider to fire it at its real load point: after the Kuaishou view is attached, before the Tencent full-screen show, and in Baidu's onADLoaded. These providers have no preload key to pass, so they send an empty string. The Baidu comment needs updating too.

For tests, AdsTest should expect "loaded" ahead of "exposed" and the dismissal for each type that shows. The main-page test should start on Kuaishou (5). On each dismissal it should check that SPLASH_ADV_TYPE_FLAG advances through 1, 2, 3 and 4. It should check the splash stays hidden after two minutes in the background and reappears after a further two. Type 4 has no splash, so the container must stay gone at the end.